On the class screens (Mage and the others) and the stat-upgrade screens, buttons whose visibility depends on the player's state do not keep up while the screen is open. Once such a button is hidden, it probably never comes back until the screen is reopened. Each button should appear or hide on every frame, based on the current result of its procedure.

Each conditional button on this screen, button_choose and imagebutton_bookarrowleft, is an anonymous subclass. It overrides m_87963_ to assign f_93624_ from ShowChooseButtonProcedure.execute(entity) and then calls super. My reading is that m_87963_ is the inner draw step, which the widget's outer draw method m_88315_ probably reaches only when f_93624_ is already true. If so, the flag can switch a button off but never back on, because the refresh is skipped whenever the button is hidden. I still need to confirm that control flow in the base widget class.

The smallest fix is to move the same override onto m_88315_, which runs every frame whatever the visibility is. The assignment still comes before the super call, so the inherited draw sees the fresh value. I am keeping the per-button override rather than moving the checks into the screen's own render or tick method, because every generated screen already follows this pattern. The same swap applies to the matching overrides in the other screens. A test should open a screen with the procedure returning false, flip the player's state, and check that the button appears without reopening the screen. It should also check the reverse case, that a visible button hides.